The library's shelf-picking flow stores and passes around its dialogs under an opaque type named `l` from a package `b.b.a`. The same unclear names appear across the bookshelf listeners and `LibraryBaseFragment`. This makes the code hard to read and keeps it off the standard AndroidX AppCompat dialog API that the rest of the app is moving to. The shelf picker and its follow-up series picker should use the ordinary AppCompat alert dialog type. Behaviour should stay exactly the same.

Right now `ShelfPickItemClickListener` imports `b.b.a.l` and uses `l` for three things: its `dialog` field, the matching constructor parameter, and the local `select_series_window`. That local is returned by `LibraryBaseFragment.showListDialogOf` and then handed to `SeriesItemClickListener`. Nothing in this class calls methods on the dialog. It only holds the dialog and passes it on. So the fix is a pure type change: import `androidx.appcompat.app.AlertDialog` and put it in those three places.

This class can't switch alone, because its types meet several neighbours. `LibraryBaseFragment.accessShowListDialog` has to take and return `AlertDialog`, and `showListDialogOf` probably goes through it, so that needs a check. `SeriesItemClickListener` and `DismissDialogListener` hold the same dialog, so their fields and constructors move to `AlertDialog` at the same time. The builder-based callers elsewhere are also going to `AlertDialog.Builder`. Any other place that constructs this listener or calls `showListDialogOf` must pass an `AlertDialog`, or the build breaks, so I'll search for those callers. The title choice stays tied to `editMode`: the move-shelf title in edit mode, and the select-existing-shelf title otherwise. The list adapter and the click-listener wiring stay as they are. A test should open the picker in both modes, check the title, pick a series, and confirm the series dialog receives the window it opened from.